The local-profile row in the vehicle profile list shows nothing useful. Its binding has no variable and no view references, so a screen cannot hand it a profile. The row should show each local profile's name, reflect whether the profile is selected, and pass clicks on it back to the profile item. Otherwise users cannot see or pick a local profile.

Right now the abstract ItemLocalProfileBinding is a bare shell. Its constructor takes only the binding component, root and local field count. It exposes no views and no bindable data, and its doc comment says no screen binds a variable to it. The layout it backs is evidently being reworked around a radio button (an MBRadioButton from the UI kit), so the binding has to carry the matching view reference and an item variable. I'll add a public final rbProfile field and pass it through a widened constructor. I'll also add a @Bindable protected mItem typed as LocalProfileItem, with an abstract setItem and a concrete getItem, following the usual data-binding base class shape.

The Impl subclass has to match. It should pass the radio button from bindings[1] into the new constructor, move the root to a ConstraintLayout, and observe both the item and item.selected, which means two observed slots. It also needs a click callback that forwards to the item. The sub-user category binding gets the same treatment with a title view. Tests should check that setItem stores the item and getItem returns it. They should also check that the name and selection show up on rbProfile, that a change to item.selected rebinds it, and that a row click reaches the item.